The goods-detail and shop-page adapters refer to vlayout classes by opaque single-letter names such as com.alibaba.android.vlayout.d and vlayout.b.a, which are hard to read and probably do not match the library's real class names. They should use the library's named types so the code is readable and builds.

GoodDetailSwiperAdapter's constructor takes a com.alibaba.android.vlayout.d helper and passes it straight to the BindingVLayoutAdapter super constructor. What that type is remains unclear from its name. The base class declares its layoutHelper field, its constructor parameter and the return type of a() with the same type, so the swiper adapter has to match whatever the base uses. I am switching the whole chain to the library's named types at once: LayoutHelper for the helper, DelegateAdapter.Adapter for the base class, DelegateAdapter for the activity's delegate adapter, and layout.GridLayoutHelper for the grid helpers.

Changing only this file would break compilation against the base constructor, so every subclass constructor has to move together: blank, evaluate, inspection report, and shop-page two and three. So does the adapters list in MallGoodDetailActivity. I keep the parameter order and the super call as they are. The one-letter method names, such as a() and the grid helper's a() and f(), stay for now and still need a look against the library. A build plus opening a goods detail page should confirm the swiper still lays out.